When `decodeFileLimit` in `BitmapUtil` is given a content URI, it throws a NullPointerException instead of decoding the image. Content URIs should be decoded the same way as file paths, so images from the content resolver work and don't crash callers.

Right now `decodeFileLimit` checks whether the path is a content URI with `ImageUtils.isContentUri`, and if it is, it throws a NullPointerException outright. Only non-empty paths where `new File(path).exists()` is true reach the two-pass decode. The existence check is the real obstacle, because a content URI is not a filesystem path and `File.exists()` will always be false for it. The explicit throw just turns that into a crash rather than the documented null return.

The fix is to drop the throw and let content URIs skip the existence check, folding both cases into one condition so they share the bounds-decode and sample-size logic. I still need to check that the decode calls further down open content URIs through the resolver rather than treating them as file paths. Otherwise the guard passes and the decode fails quietly. Empty paths and missing files should still return null. A test should cover a real content URI decoding to a non-null bitmap, plus a nonexistent file path returning null.